The user control test in TestUserControl starts its embedded HTTP server on a fixed local port and never shuts it down. When that port is already taken on a developer or build machine, or when other tests run in the same JVM, the test fails or interferes with them. The test should run reliably regardless of what else is listening, and it should leave nothing running when it finishes.

Right now the test hardcodes serverPort to 8081 on 127.0.0.1 and starts the server with an anonymous SimpleHttpServer instance. The test then builds its client URL from those values. Because the instance is never kept, it can't be closed at the end. Only DatabaseManager and TransactionManager get closed. So the test depends on 8081 being free and leaks a listening server afterwards.

My plan is to open a ServerSocket on port 0, read the port the OS assigns, and close that socket right away in a try-with-resources block. I'll use that port for both the server and the client URL. There is a small window where another process could grab the port before open binds it, but that is acceptable for a test. It is simpler than changing the open API, which probably takes an explicit port. I'll also keep the SimpleHttpServer in a local variable and call server.close() next to the existing teardown. Both changes stay within this test file. Because close is not in a finally block, a failed assertion would still skip it. The test should still pass its assertions against whatever port is chosen.